The onboarding view model is hard to read and maintain because its reactive code uses short, meaningless names: the imports are `rn.o_2` and `rn.r_2`, and the chains call operators named `C`, `D`, `l0` and `I`. Nobody can tell at a glance what a chain does or where errors and progress are handled. IDE help and library docs are no use either.

I want this class written with the reactive library's own, readable type and operator names. Behaviour should stay exactly as it is: the same requests, in the same order, posting the same values. That makes future changes and reviews practical.

Today every pipeline in this view model goes through the unclear names. The helper methods return `r_2<...>`, and `toSuccessSingle` builds its value with `o_2.V(Boolean.TRUE)`. The simple loaders, `loadPlansSummary`, `loadSimInfo`, `checkSimCode` and `loadProducts`, chain `.C(simpleProgressLoadingConsumer())`, `.D(terminateProgress())` and `.l0(onNext, errorConsumer())`. The multi-step flows chain `.I(...)` into the helper methods and hand the result to `addDisposableDefault`. From how they are used, `C` starts progress when subscribed, `D` ends it on termination, `l0` subscribes with a value callback and an error callback, and `I` chains into a dependent request. Only the names are the problem. The logic is fine.

My plan is a one-to-one rename to RxJava 2 names. `o_2` becomes `io.reactivex.Observable` and `r_2` becomes `io.reactivex.ObservableSource`. The operators become `doOnSubscribe`, `doOnTerminate`, `subscribe` and `flatMap`. I could instead keep the short names and add comments, or add local wrappers. That would still leave the types hidden from the IDE and the library docs, so I'd rather use the library directly. For helper return types I'm choosing `ObservableSource` over `Observable`, because `flatMap` takes a function returning `ObservableSource`. The narrower type also leaves the repositories free in what they return. `toSuccessSingle` keeps its name even though it returns an observable source; renaming it is outside this cleanup. The helpers keep `throws Exception`, which fits RxJava's `Function.apply`.

Behaviour has to stay exactly the same, so I'm leaving the order of each chain alone. In `loadPlansSummary` and the other simple loaders, progress starts on subscribe and stops on terminate, and errors go to `errorConsumer()`. In `verifySim`, the value from `setFamilyStatus` is still ignored, and the status is looked up by the same `simCode`. In the set-quantity flow, `checkStatus` still maps to 1 or 0, the response is ignored, the onboarding flow is fetched, and the emitted SIM still comes from `getSimCode`, not `currentCode`. `loadOffers` still posts the pending SIMs before requesting offer details with `isEsim` as the flag. `checkConfirmation` still turns any flow info into `Boolean.TRUE`.

For this to compile, the repository methods these chains call (`getPlansSummary`, `getSimCode`, `getSimCardStatus`, `setSimQuantity`, `setFamilyStatus`, `getOnBoardingFlowByType`, `getPendingSims`, `getOfferDetailsWithFlag`, `getProductList`) must expose RxJava `Observable` types. The same goes for `BaseViewModel2` helpers such as `addDisposableDefault`, `simpleProgressLoadingConsumer` and `terminateProgress`. Those signatures need checking. Sibling view models like `ChangePlanListViewModel`, `FamilyFlowViewModel` and `EnterNumberViewModel` get the same rename so the codebase stays consistent. `FamilyFlowViewModel` still calls `.g(...)`, `.h(...)` and `.H()` after the rename, so it needs another pass later. That is outside this file.

There is one trap to watch. Mapping `D` to `doOnTerminate` rather than `doFinally` or `doAfterTerminate` has to match the old semantics exactly. Otherwise progress could end at a different point, or be skipped when the subscription is disposed. I'll check this against how `terminateProgress()` is typed.

Tests should pin down the observable behaviour, not the names. With fake repositories, `loadPlansSummary`, `loadSimInfo`, `checkSimCode` and `loadProducts` should each post the emitted value to their live data, start and stop the progress state, and send errors to the error consumer. `verifySim` should query `getSimCardStatus` with the given `simCode`. The set-quantity flow should send 1 for true and 0 for false, and post the SIM from `getSimCode`. `loadOffers` should post the pending list and pass `isEsim` through. `checkConfirmation` should post `Boolean.TRUE` whatever flow info comes back.